Across the app's dialogs, adapters and activities, every findViewById result is still cast explicitly to its widget type, e.g. (Button) or (TextView). These casts are now redundant: lint flags them and they add noise to review. The goal is to drop them everywhere, ProReportDialog included, while the views, listeners and dialog titles behave exactly as they do today.

In ProReportDialog.onCreate I inflate layout_project_check and pull out the cancel and confirm buttons, the two radio buttons, the radio group, the title TextView and the content EditText. Each lookup carries a hand-written cast, even though the declared local type already says what I expect. findViewById is generic and infers its return type from the assignment target, so these casts add nothing at compile time. Dropping them does not change the runtime check either: an id bound to the wrong widget class still fails with a ClassCastException at that assignment, exactly as it does now.

I only remove the casts and keep the explicit local types, because those types are what drive the inference. Switching to var or renaming etConent would be unrelated churn. Everything else in onCreate stays as it is: the type == 1 title choice and the listener wiring. The same cleanup runs through NaviWaysDialog, the list and recycler adapters, ProjectReportAdapter's popup lookups and ProjectDeclareActivity's ViewGroup return. A cast wrapped around a chained call, such as the RadioGroup in NaviWaysDialog, has to stay because nothing there infers the type. No new test is needed. A clean compile, plus opening the dialog and confirming that both titles show and the buttons respond, covers it.